The currency adapter test in XmlBindingTest checks that an unknown code like "XYZW" is rejected. It does this with an assertion that is always false. That reads oddly and gives a poor failure report. The test should state its intent plainly: reaching that point is a failure.

In the currency adapter test, after calling adapter.unmarshal("XYZW") inside a try block, the code calls assertTrue("unknown code accepted", false). The idea is to fail if no IllegalArgumentException is thrown. It works, but asserting a constant false hides that purpose. JUnit's Assert.fail exists for exactly this try/fail/catch pattern. It keeps the same message, "unknown code accepted", and says directly that reaching that line is an error. I'll swap the call and keep the catch of IllegalArgumentException as it is, so the behaviour of the test stays the same.

I could instead switch to @Test(expected = ...). That is probably a poor fit here, because the same method also checks a valid "USD" unmarshal first, and the annotation would not pin which call throws.

Once the swap is made, assertTrue may have no other use in this file. If so, its static import should be replaced with a static import of fail rather than left unused. I still need to check the rest of the file for other uses of assertTrue.